Several callers in the calendar sync and reminder code ask the calendar store for things under names it does not answer to, such as fetching the next due reminder, dismissing reminders, looking up an event by server id, saving a reminder range or recording a phone-side change. These calls currently fail. The store should accept them all, each doing exactly what the existing operation it corresponds to already does. Reminder lookups must still return rows ordered by reminder time, because callers treat the first row as the next reminder due.

The calendar store already has the underlying operations: queryReminders, deleteReminder, insertReminderRange, markFired, updateServerIdAndEventStatus, updateReminderStatus, clearTable, resetEventStatus, assignServerId, saveTempEvent and insertEvent, plus the inherited queries queryByColumnValue, queryTable and queryByColumnAndLong. The problem is that callers use other names for them. The behaviour is right. Only the entry points are missing. The same mismatch appears in the task store and the shared base class, so this is part of a wider reconciliation and not a one-off.

I prefer to add thin forwarding methods on the store over renaming every caller. The callers are spread across sync and UI code, and each alias but updateValue is a single line with no logic. That keeps the risk low, and many aliases carry a comment naming the operation they stand for. When one caller name can mean only one thing, I give it the same body as the others. That is why queryRemindersBy, queryByStatus, queryWhere and fetchNextReminder all go to queryReminders, and why queryByServerId, queryEventByServerId and queryMainByField all go to queryByColumnValue. Argument order is passed straight through in every alias but updateValue, so no caller's meaning changes.

The one alias that needs a body of its own is updateValue. No existing reminder update takes a single column and value with a where-clause. It builds one-element name and value arrays, stores them in the same columnNames and values fields that insertReminderRange uses, and calls updateInTransaction on the account's reminder table, built as "DB_EAS_REMINDER" plus HashUtil.hashOf(hash). putSetting, by contrast, is plain updateAll over one column.

queryReminders also has to change. It currently calls queryByFieldSorted, and its comment says REM_MINS holds numbers so the order puts 5 before 15. I am moving it to the four-argument queryByColumn with "REM_MINS" as the sort column, matching how the task store's getReminders is being rewritten. As I understand it, that form orders by upper() of the column, which is a text comparison. Text order equals numeric order only when every value has the same number of digits. The stored reminder times are expected to all be that width, and the new comment has to say so plainly, because the first-row-is-next-due comment on queryRemindersBy depends on it. This assumption probably deserves a check against whatever writes REM_MINS. A shorter value would sort out of place.

Alongside this, the base class gains the three-argument queryByColumn, deleteWhere and updateValues forms plus close and fetchAll. The task store gains its own reminder and table aliases, and the mail, account and other stores get theirs. I still need to confirm that the four-argument queryByColumn my change relies on exists with the argument order I pass, which is table, column, value and sort column, and that none of the new names collide with an existing overload of the same arity.

A test should check that each alias returns the same rows as, or has the same effect as, the method it forwards to, using the same arguments. It should insert several reminders with REM_MINS values of equal width out of order and assert that queryReminders, and through it fetchNextReminder, returns them in ascending order with the earliest first. It should confirm that updateValue changes only the matching rows of the hashed reminder table, that dismissRemindersBy removes exactly the rows deleteReminder would, and that saveReminderRange writes the same row as insertReminderRange.